The checkout order builder no longer compiles against the rest of the app. Several of the helpers it calls now have different names or signatures in the preferences manager, price calculator, settings loader and Play billing SKU details, and the type token for the saved options map names a model the app no longer uses for that data. Checkout must build again and behave as before: the same currency flag, gateway choice, line totals, settings load and in-app product key. Nothing the user sees at checkout should change.

Today the constructor picks the currency flag from `network.isPayUEnabled()`, "0" for PayU and "1" otherwise. The items callback asks the same method again for `isPayU`, works out each cart line with `PriceCalculator.lineTotal` using five arguments, calls `.apply()` on what `AppUtils.loadSettingModel(false, activity, 0)` returns, and, on the non-PayU path, finds the `SkuDetails` entry whose description holds the first item's serial through the short accessors `d()` and `b()`. The type token near the top is declared over `HashMap<Integer, HashMap<String, OrderOption>>`. None of these match the project any more, so the file fails to compile.

The fix is to call each API by its current name without changing what it computes. The PayU check becomes `network.getIndia()` in both places. That is the flag the preferences manager now exposes for the gateway choice, and the comment about "0" and "1" still holds. The settings load drops the trailing `.apply()`. Other callers, such as the shipping and bulk order dialogs, use the result of `loadSettingModel` directly as a settings object, and here the result is not used at all. The SKU lookup uses `getDescription()` and `getPrice()`, which are the readable accessors. The token's value type becomes `PersonalizedButtonModel`, the model the app now uses for those option maps.

The line total needs the most care. I am replacing `lineTotal(quantity, quantity, quantity, price, quantity)` with `PriceCalculator.calculate(quantity, quantity, price, quantity)`. I still need to read `calculate` and confirm the order and meaning of its four parameters, so that dropping one `quantity` gives the same `Total` as before rather than a different figure. Adding a wrapper with the old name would hide the mismatch, so I would rather call the current method directly.

A test should cover both gateways. With the India flag on, the currency is "0" and the PayU handler is built with `isPayU` true. With it off, the key comes from the price of the SKU whose description contains the first item's serial. For a known price and count, the line total should equal what checkout charged before. The other call sites that other files move to the same renamed helpers should be checked to compile the same way.